The shop's working-hours block cannot group schedule days with the shared collection helpers. Those helpers accept only lists typed exactly as `List<items.Item>`, so a `List<ScheduleDay>` is rejected. Grouping should work on lists of any item subtype and hand back lists of that same type, so callers need no casts or copies.

Today `groupByKey` takes `List<items.Item>` and returns `Map<String, List<items.Item>>`. Java generics are invariant, so `MarkerLayout`, which holds a `List<ScheduleDay>` and wants a `Map<String, List<ScheduleDay>>`, can't pass its list or receive the typed result. `isConsecutive` has the same problem with its parameter. `ScheduleDay` is becoming an `items.Item`, keyed by its time string, with `getIndex` giving the day index.

`groupByKey` needs a type parameter `T extends items.Item`, so the map values keep the caller's element type. `isConsecutive` only reads from its list, so the wildcard `List<? extends items.Item>` is enough there. A per-caller copy or an unchecked cast would spread the problem to every caller instead. The grouping logic itself stays as it is: items with the same key keep their input order. Callers in `MarkerLayout` switch from `groupByTime` and `isSequential` to these names, and any other callers probably still need a look.

A test should group a `List<ScheduleDay>` and assign the result to a typed map without a cast. It should also check that the order within each key is preserved.